The ad-tracking URL pinger opens an HTTP connection for every tracker URL but never releases it. This happens whether the ping succeeds or fails. Over many ad events these leftover connections hold sockets and resources. Each ping's connection should be released once that ping is done.

Right now `UrlPinger` loops over the URL list on a background task. For each entry it opens an `HttpURLConnection` and drains the response through `readStream`. Any exception is caught and logged as a warning under "video_ad", so one unreachable tracker does not stop the rest. Nothing ever calls `disconnect()`. Each connection therefore stays open until the platform decides to reclaim it. That can tie up sockets when many pings go out.

The release has to happen on both the success path and the failure path. A failure can come from `getInputStream` or from reading, after the connection already exists. So a `finally` block on the per-URL try is the right place, not a call placed after `readStream`. Try-with-resources would not work here, because `HttpURLConnection` is not `AutoCloseable`. The variable is declared outside the loop and needs a null initial value so the `finally` compiles. It also needs a null guard for the first URL failing before any connection is opened.

A test should check that every opened connection is disconnected, including when a ping throws. It should also check that the URLs after a failed one are still pinged.